AboutActivity and other screens still log through LogUtils in the common log package. Logging should go through Logger in that same package, as other classes already do, so one entry point is used everywhere. The URL-override log message and behaviour should stay the same.

AboutActivity's WebViewClient logs each URL in shouldOverrideUrlLoading with LogUtils.info(simpleClassName, message). It then loads the URL with headers from WebHeaderUtils. Other classes, such as the topic detail fragment, already call Logger.info from com.galvovex.zhangshanglhCommon.log. The problem is two logging entry points. I'm moving callers to Logger, and TtsSettingActivity gets the same edit. The call shape is the same, with a tag and a message, so only the import and the class name at each call site change. The message text, the loadUrl call and the header lookup all stay as they are.

Whether LogUtils is then deleted or kept depends on a project-wide search for any callers left. That search needs doing, since a missed import would break the build. There is no real behaviour to test. The checks are that the module compiles and that the "-shouldOverrideUrlLoading-url-" line still appears under the simpleClassName tag when a link is tapped.